Quitting the game leaves the options, menu and game-over screens' stages undisposed. With no music loaded, leaving play or quitting fails. The sound and music toggle icons also don't take part in their buttons' layout. Each screen should release its stage, and both paths should cope with missing music.

Right now the options screen's dispose() is empty, like those of the menu and game-over screens, so each screen's stage and whatever it holds outlives the game. The fix is for each dispose() to call stage.dispose(). While I'm in this screen, the icon refresh clears the toggle buttons' children and then attaches the new Image with addActor(). The buttons are probably Table-based, so addActor() skips the cell layout and the icon is not sized or placed by the button. Using add() gives it a cell. Table's clearChildren() probably drops cells along with children, which keeps the existing "exactly one icon" intent, but I want to confirm that.

GameScreen.show() already allows naturesoundMusic to be null. hide() and Assets' dispose still call it unconditionally, so both need a null check. A test should clear the music, start playing, switch to the game-over screen, check that screen is current, and call game.dispose() without throwing. I still need to check that game.dispose() disposes each screen only once.